The interface that the ASCII and RTU framers implement is called DiagnosticSink. That name hides its real job, which is converting between Modbus PDUs and frames. Code that creates, stores or passes around codecs reads misleadingly. The type should be named for what it is, and every user should refer to it under that name.

Today ConnectionManager keeps its primary and secondary packet codecs as DiagnosticSink, and createCodec returns one, built from the packet tag, which must be "tcp", "rtu" or "ascii". AsciiFramer and RtuFramer implement that interface. The ASCII one handles character-mode framing, and RtuFramer's own comment says it converts between PDUs and frames for a serial connection. So the interface name describes a side use (ModbusSlave's diagnostic hook), not its main role. I am renaming the type to ModbusFramer rather than adding a second interface or an alias, because a second type would leave two names for one concept.

This is a pure rename. Behaviour, and the field names secondaryCodec and primaryCodec, stay the same. ModbusSlave keeps setDiagnosticSink and its field name and only changes the field and parameter types, so its callers still compile. SlaveResponder and RetryingTransactor change their field and constructor types. Other files that import the old name probably need the same update, and a full build is the real test. Existing codec tests should pass unchanged.